When reading a response from the printer, the receive loop keeps reading until it finds the expected data or the connection stops running. A printer that never replies hangs the caller indefinitely. The read should give up after the configured timeout so callers get control back.

The loop that fills recvBuffer runs while isRunning() is true. It calls connection.read, and once offset reaches 6 it scans for the response header, breaking only when getData is set. If the printer sends nothing or sends garbage that never matches, the loop never exits except through isRunning(). After the loop, the code checks getData and readLen <= bufferSize, so leaving early with getData false should simply take the no-data path. That is worth confirming when I look at the surrounding code.

I'll record a start time when the loop begins, using the existing time variable and timeoutMs that are probably already declared in this method. At the end of each iteration I'll break once the elapsed time exceeds timeoutMs. I'm using a for-loop initializer rather than a separate assignment so the start time sits next to the loop condition. One edge case: if connection.read blocks on its own, this check runs only after that read returns, so it cannot cut a blocking read short. A test should feed a silent or mismatching stream and assert the method returns with no data soon after timeoutMs.